Logging in the comment-space layout listener goes through `b_2`, a helper whose name says nothing about what it does. We want this message written with Timber at warning level, like the rest of the app, so logs are readable and use one consistent logging library.

Right now `calculateSpace` works out the gap between the container's height and `v.bottom`. It logs that gap through `b_2.c`, then sets `commentSpaceHeight`, clamping any value of zero or less to 0. What `b_2.c` actually does is unclear. The other call sites that now move to `Timber.w` used `.c`, so `.c` probably matches warning level. I'll swap the import for `timber.log.Timber` and call `Timber.w`, keeping the message text exactly as it is. The clamp and the height math don't change.

Other listeners, channels and observers are being converted the same way. One of them, `validateFeedCoroutine`, turns a `b_2.a(message)` call into `Timber.tag(message)` with no log call after it. That conversion probably logs nothing and deserves a second look, but it doesn't touch this file. A test could check that `commentSpaceHeight` still comes out as the positive difference, or 0 when the difference is zero or negative, and that a planted Timber tree receives the warning.